The launcher has several names for one widget-host type. Settings code refers to `WidgetHost`, while the widget unbind and delete threads refer to `AppWidgetHost2`. The notification settings screen should use the same single host type as the rest of the launcher, so that widget ids stay consistent and the code is easier to follow.

NotificationPreFragment holds a field `appWidgetHelper` typed as `WidgetHost`, imported from the launcher package. WidgetPickerClickListener creates `new WidgetHost(...)` for `setting.widgetHost`. The unbind and delete-refresh threads, meanwhile, take an `AppWidgetHost2`. Having two names for what is probably the same role is confusing. It also risks the settings code and the workspace code holding different host types. I am settling on `LauncherAppWidgetHost` as the one name, rather than keeping either old one, because it says what the class is.

In this fragment the change is only the import and the field's type. How the field is used should not change, but I need to check that every method called on `appWidgetHelper` exists on the unified class. Beyond the files I know about, every other reference to `WidgetHost` or `AppWidgetHost2` probably has to be updated in the same sweep, or the build breaks. The main check is simply that the project compiles. After that, the settings widget picker should still start listening and bind widgets as before.